When the selected map layer changes, the code that decides between the stored layer type and ONLINE opens the read-only wellsite database through an unclear accessor and asks the marker DAO whether it is populated. Both calls need to match how the database and its DAO are actually reached elsewhere. Otherwise the layer type check cannot be trusted to fall back to ONLINE for an empty or missing layer.

SetLayerTask checks whether the layer repository has the selected layer. It then opens WellsiteDatabaseReadOnly for that layer and reads from markerDao to see whether the marker table has rows. MapViewModel.currentLayerType keeps the stored type only when both checks pass, and otherwise becomes ONLINE. Today the database comes from an unclear `callback.m(...)` call, and the DAO is read as a property with an `isPopulated()` method. Neither fits the normal Room-style access. Other code around this task, such as RouteWaypointsViewModel and MapViewModel, now gets its database through `WellsiteDatabase.getInstance(context)`.

I'll get the read-only database with `WellsiteDatabaseReadOnly.getInstance(context, selectedLayer)` and call `markerDao().hasMarkers()`. I still need to confirm that the DAO exposes `hasMarkers` and that it returns a boolean meaning "has rows". The try block and the hasLayer && tablePopulated condition stay the same. A test should pin down three cases: an existing layer with markers keeps the stored type, an existing but empty layer gives ONLINE, and a missing layer gives ONLINE.